CardDao decides whether an incoming home-page card is a duplicate by comparing it only with the last stored row that has the same obj_id. When several rows share that id, for example one on the home page and one elsewhere, a home card can be missed as a duplicate just because the newest row has a different location. The home duplicate check should consider every stored row with that id. The lazily created singleton instance should also be published reliably across threads.

Today addCard calls selectCardByID(card.obj_id), which gives back c, the last row with that id. It then takes the home branch only when both card.location and c.location are "home". Because the plain insert does no duplicate check, several rows with one obj_id can exist. If the newest of them is not a home row, an earlier home row is never noticed. I want the home test to ask a different question: does any row with this id have location "home"? A small helper that queries on COLUMN_NAME_CARD_ID and one other column, and returns cursor.moveToFirst(), answers that and closes the cursor before returning. I am not going to rewrite selectCardByID to return every row. Other callers probably depend on its single-row result, and is_my is still compared against c alone, so I will update the comment to say exactly that.

Separately, getInstance uses double-checked locking on WaveApplication.class, but the cardDao field is not volatile. Without volatile, another thread can see a reference to an object that is not fully constructed. Marking the field volatile fixes that, and the doc comment gets updated to match. A test should insert a "home" row and then a non-home row with the same obj_id, add another home card, and check that it takes the home-duplicate path. It should also check that an id with no home rows still falls through as before.